Several comparisons in the doll entity wrap synced data reads in explicit Integer casts and .intValue() calls. These casts make the tier and agitation checks hard to read, for example whether she is below tier 3 or at the agitation monster threshold. They look like leftovers and hide what is actually being compared. Tidy these reads so that each condition states its comparison plainly. How the doll behaves must not change: the same checks, with the same thresholds, must give the same results.

Right now a few conditions read DATA_TIER and DATA_AGITATION through entityData.get and then cast the result to Integer. Some also call .intValue() before comparing. This happens in the spawn/owner-watching tier check, in the branch that applies the monster form only when the tier is below 3, and in the two agitation checks against AGITATION_MONSTER: the far "stalk upright" branch and the engaged flag. If these accessors are declared with Integer as their type parameter, as the direct comparisons imply, then get already returns Integer. The casts and unboxing calls would then be redundant noise.

The fix is to drop the casts and .intValue() and let auto-unboxing handle the numeric comparison. I'm not adding a helper such as getTier() or getAgitation(). That would be a reasonable step, but it goes beyond this cleanup, and other call sites in the file would then need the same treatment to stay consistent. The one thing I have to confirm is that DATA_TIER and DATA_AGITATION really are EntityDataAccessor<Integer>. If either is raw or wildcard-typed, removing the cast would stop it compiling. A successful compile settles that.

Semantics stay the same. Unboxing a non-null Integer with < or >= behaves the same as the cast-plus-intValue form, and synced data for registered accessors is never null. Every threshold is unchanged: below 3 for tier, and below or at-or-above AGITATION_MONSTER for agitation. No existing test should need to change. A useful check would confirm that crossing AGITATION_MONSTER still flips the engaged state at more than 10 blocks, and that applyMonsterForm still runs only when the tier starts below 3.